In both the v2 and v4 CBB person data types, `idTozsamosciCBB` is a primitive long. It is optional in the schema, so a missing identity id reads back as 0. Readers cannot tell "no id" from id 0, and marshalling always writes the element. Absence should stay absence.

`DaneOsobyCBBType` in both the v2 and v4 packages holds `idTozsamosciCBB` as a primitive long. One of the existing comments says why this is wrong: the element is optional, but a long cannot be empty. An input without the element unmarshals to 0, and on output the value is always written, as 0 when never set. A downstream reader therefore sees a real-looking id of 0.

I'll box the field to `Long` and change the getter and setter to match. A missing element then reads as null, and null is left out when marshalling. I'll also rewrite the field comments to say this. Keeping the primitive and adding an "is set" flag would be clumsier and unlike how JAXB normally models optional elements. Because the signatures change, callers that unbox the value could throw on null, so every use of `getIdTozsamosciCBB` probably needs a look. `serialVersionUID` stays 0 in both classes.

For the tests, I'll add one to Cbb2Test and one to Cbb4Test. Each unmarshals a `daneOsoby` element with only `nazwisko` and `imie` through `RaportyTest.element` and asserts that the id is null.